A regression entry whose text part is empty, such as "Title||", makes the receiver fail before it posts any notification, and a bare "||" fails the same way. An empty title or text should be accepted and shown as empty, so these entries still produce a notification.

Right now the receiver splits regressions[findex] on "||" with the plain one-argument split and reads index 0 for the title and index 1 for the text. Java's split drops trailing empty strings. So "Title||" yields a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. "||" alone probably collapses to no elements, so even [0] throws. A leading empty part, as in "||Text", already survives, which makes the behaviour lopsided.

I could check the array length and fall back to an empty string. Passing a limit of -1 to both split calls is simpler: it keeps every part, trailing empties included. Text after a second "||" is still ignored. I'll update the comment to say that empty parts are kept as an empty title or text. Tests should pin "Title||" to title "Title" with empty text, "||Text" to an empty title, "||" to both empty, and "a||b||c" to title "a" and text "b".